The start command that plays user-step files against the app under Robolectric has two gaps. It cannot simulate a long press on a view: the only steps are tap, type, back, wait, game, pick and login. Screens that react to long presses therefore cannot be driven from a steps file. Also, the simulated device has only the Facebook app installed. Any flow that opens a web link finds nothing to handle the view intent. I want a long-press step, addressed by text or id the same way tap is, and a browser present on the host. Then both kinds of flow can be played and checked.

Today the host setup registers one fake app with the package manager: a ResolveInfo for com.facebook.katana that answers text/plain share intents. Then it starts the test server and the splash activity. The step interpreter switches on the first word. "tap" looks a view up with find, joining the second and third words when there are more than two, and hands it to tap. Nothing calls performLongClick, so long-click listeners are unreachable from a script. Nothing in that setup answers ACTION_VIEW for http or https links, so a link-opening flow probably fails to resolve or takes a fallback path.

For the browser I want real resolution, not a blanket ResolveInfo keyed on an exact intent. addResolveInfoForIntent matches only the intent it is given, and a URL intent carries varying data. So I register a component, com.android.browser.Browser, with addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and both the http and https schemes through addIntentFilterForActivity. That way queryIntentActivities and resolveActivity behave as on a device for any web URL. The default category matters because implicit startActivity adds it.

For "press" I reuse find with the same two-word joining rule as tap, so a text like "Send request" works identically. I call performLongClick directly rather than going through tap's helper, since long press has no separate dispatch worth simulating. The class javadoc must list the new step and mention the browser beside the Facebook app.

Other files change alongside. A native hook for reward callbacks gets recorded into NATIVE_CALLS. The inbox test moves to the GameNatives shadows with the whole package instrumented. Those probably support scripts exercising rewards. A test should pin down that a press step fires the view's long-click listener. It should also check that an ACTION_VIEW https intent resolves to the browser component, and that text/plain still resolves to Facebook.